In the Xiaomi service, after the user comes back from the network settings screen, nothing happens. The network is not checked again and the SDK is not set up, so the session stays stuck. Separately, a force-update request with no "updateUrl" still tries to open an empty address instead of quietly doing nothing.

When there is no network, the Xiaomi service probably sends the user to the system network settings with request code 0. It has no onActivityResult handler, so the return from that screen is ignored and setup never runs again. I'll override onActivityResult so that requestCode 0 calls setup(parent, initListener) again. That reuses the existing check-and-initialise path instead of copying its logic. I still need to confirm that the settings launch really uses code 0 and that initListener is kept as a field. Calling setup repeatedly should be harmless, but if the network is still down the user may land back in settings, and that loop is acceptable.

In forceUpdateApp, optString returns "" when "updateUrl" is missing, and today that empty string is parsed and passed to ACTION_VIEW. I'll return "" early in that case. The Lenovo, WDJ, Oppo and Mumayi services get the same guard so they all behave the same. Tests should pin down two things: an empty URL opens nothing, and returning with request code 0 runs setup again.